When a conversation has more messages than fit on the screen, opening it should land on the newest message, and after I send a message the list should end on that new message. The existing conversation test never checks where the list is scrolled, so a regression that leaves the view at the top or somewhere in the middle would go unnoticed.

The test textAndImageAreSentAndMyLastMessageCanBeDeleted opens the conversation with BOB from the profile. It checks that a sent message appears via shown(list, text, true) and that the input is cleared, but it does not check which row is at the bottom of the visible list. Its conversation probably also holds too few messages to overflow the screen, so scrolling is never exercised. To test scrolling I first post ten "older" messages as BOB, so the list is longer than the screen. I also raise the server's page size to 50 while the activity opens, so all messages arrive on one page. That way I am testing "opens at the newest message" and not paging. I put the reset back to 10 in a finally block so a failure does not leak the setting into later steps.

I need a small helper that idles the main looper and reads the Message at getLastVisiblePosition() minus getFooterViewsCount(), then returns its text. The footer subtraction matters because the list may have a footer row, which holds no Message. I compare this against lastText(BOB) right after opening, and against the sent text once it is shown. Asserting on the last visible item reflects what the user actually sees, which checking adapter contents does not.